Adding several songs to the queue from the song list gives the wrong order when the current play position is not inside the queue, for example when the queue is empty. The songs come out reversed. They should land at the end of the queue in the same order they have in the list, as they already do when inserted after the current track.

Both add-to-queue paths in MusicSongAdapter walk jBLPulseMusicDatas from last to first. When getCurrentPlayPos() is below queueSize, each song is inserted at current position + 1. Every insert pushes the earlier one back, so the list order comes out right. The else branch calls addMusicData(tempMusicData), which probably appends. Appending in reverse order leaves the songs reversed at the tail. I could make that branch loop forward instead, but that would split one loop into two shapes.

Instead I will insert at queueSize in the else branch. I take queueSize to be the queue length from before the loop. Inserting each song at that fixed index repeats the insert-after trick: C, then B, then A all go in at the same spot, giving A, B, C. An empty queue falls into this branch, since no position is below zero, and gets index 0, which works the same way. The same fix is needed in MergePlaylistMusicDialog and in the library fragment's add handler. A test should start with the current position at or past the queue length, add A, B, C, and check that they sit in that order at the old end. It should also cover the empty-queue case.